The Robolectric tests start activities with Robolectric.buildActivity(...).setup() and never destroy them. Activities, and whatever they still have open or scheduled, therefore outlive the test that created them and can leak into the next test. Every activity a test opens should be destroyed when the test ends, so each test starts from a clean app state.

In RemoteControlTest, both the private start(Intent) and the static startConnected build MainActivity through Robolectric.buildActivity(...).setup() and then call idle(). The controller is kept in a field or returned, but nothing destroys it at the end. DeviceScanTest and StartTest do the same thing, and Phone.startNext builds its own controller too. Because setup happens in so many places, no one spot knows which activities are still alive. I'll route every start through a single Phone.start(type, intent). It records each controller, and a Phone.tearDown() destroys them in reverse order, skipping any that are already destroyed, clears the list, and idles. Adding an @After in each test class by hand would leave startNext and the static helpers out.

With that in place, RemoteControlTest drops its Robolectric import. It gets an @After that calls Phone.tearDown(), and both helpers call Phone.start, where startConnected passes a null intent. The other test classes need the same @After. Since destroy callbacks may post work, idle() should probably run the looper with idleFor so frames are included. The test to write is the new timing flow, which opens the editor through startNext and must still tear down cleanly afterwards.